Analytics calls go through the unclear `com.d.a.g` entry points. Their overloaded `a`/`b` names say nothing about whether they log an event, a page start or end, or a pause or resume. The focus image click in `FocusTouchListener` should go through the project's readable analytics API like the other tracking sites, keeping the same event name and parameters.

In `FocusTouchListener`, once a focus image is tapped and the tracking branch runs, the code builds a HashMap with "focusType" and "divice_id" and passes it to `com.d.a.g.a(adapter.context, "FOCUS_IMG_CLICK", map)`. The same name `a` is also used elsewhere for page start and for pause. That makes the call impossible to read on its own. Other call sites are moving to `com.stats.agent.Analytics`, and this listener should match them.

I'll import `com.stats.agent.Analytics` and call `Analytics.onEvent` with the same context, event name and map, so the reported data does not change. That includes the misspelled "divice_id" key, which the backend probably expects. I won't use an alias or a local wrapper, because the other listeners call the class directly. The surrounding try/catch stays as it is, so a failure while reporting still can't break the click. It still needs a check that `onEvent(Context, String, Map)` exists in the library with this signature. A test should confirm that a focus click sends "FOCUS_IMG_CLICK" with both keys.